In the topic detail list adapter, the praise-state setup for each post stores the post's id in a variable named `replyID`, even though it identifies a post and is checked under `IsPostPraise`. The misleading name invites confusion with reply-level praise and should read as a post id.

In `initPraised`, I build a string from `currTP.getId()`, where `currTP` is a `TopicDetailModel.TopicPost`. I then pass it to `PerUserInfoDBService.HasInfo` with `UserInfoType.IsPostPraise` to decide whether the praise icon shows as praised. The value is a post id, but the local is called `replyID`. In an adapter that deals with topics, posts and probably replies, that name suggests the wrong entity. Someone copying this block into reply code, or checking which id goes with which praise type, could be misled.

Renaming the local to `postID` is enough, because it is confined to this method. Both the declaration and its one use in `HasInfo` have to change together. Behaviour stays identical: same id string, same info type, same state passed to `refreshAttenedSta`, and the same praise count is still set on `tvPraiseNum`. No test needs to change. If one exists, it would only confirm that the praised state still follows the stored post-praise flag.